Our Robolectric screen tests press buttons with performClick(), which fires a listener even when the control could never be seen or touched by a real user, for example when it is hidden or off-screen. Taps should only succeed on controls a user could actually see, so tests stop passing on unreachable UI.

In CartScreensTest the certificate form's submit button is triggered with a bare performClick() on R.id.btn_submit. After that the test idles and checks the stored card number. performClick() ignores visibility, so the test would still pass if btn_submit were GONE or covered. I will switch this call to VisibleTexts.tap from com.valsaro.mizhe.core. The intent is that tap refuses a view no user could reach and otherwise clicks it. That makes a hidden submit button fail the test at the tap, which is clearer than failing later at the Store assertion.

The same swap goes into the other screen tests and the CartPath helpers, so every tap follows one rule. Where CartPath loops over pager children, it should tap only the children that VisibleTexts.seen accepts and skip the rest. The test here should still pin down that the typed number "11010519491231002X" reaches the cards store.